The page-rendering contract that both page factories implement has many method names that describe the wrong thing. The selection and highlight methods are the worst cases: a method named for a footer actually sets a selection handle, a "page rect" is really the selection bounds, and "nearest index" is a highlight hit test. Anyone wiring touch handling or the highlight menu has to read each implementation to learn what a call does. Every method on the contract should be named for what it does, with no change in behaviour.

The BookPageView contract is implemented by at least BookPageFactory and MultiFormatPageFactory, and a large group of its methods have names that do not match their bodies. setShowFooter only sets the selecting or long-press flag (isSelected, isLongPressed). setFooterDrawable and setHeaderDrawable store the left and right selection handle drawables. setBorderDrawable stores the bookmark or highlight icon. getPageRect builds the union of the selection rects, and getContentRect builds a rect from those same rects. getNearestIndex returns 3 when a highlight's note icon is hit, 2 for the highlight itself, and 0 otherwise. getPageIndexAt resets dragMode and begins a selection. reloadPages clears the marks and fetches them again for every cached chapter. The comments inside the factories already work around this by explaining what each call really means.

The cause is simply the naming. The behaviour is fine, but the contract misleads every caller. I want each method named for its effect: getSelectionRect, getMarkIconRect, hitTestHighlight, startSelectionAt, moveSelectionTo, isOnSelection, reloadHighlights, the handle and mark-icon drawable setters, setMagnifierVisible, setStartHandleVisible and setEndHandleVisible. The same applies to the plain action methods that end up as cancelSelection, saveHighlight, deleteHighlight, editHighlight, getSelectionText and getSelectionChapterId. For the accessors whose old names suggested page or chapter counts, such as getChapterCount and getFirstVisibleIndex, I choose the new names (getDragMode, getSelectionState) from what each implementation returns. I keep every parameter list and return type exactly as it is, so this is purely a rename.

One alternative the code itself suggests is to keep the old names and add Javadoc, the way several implementations already carry explanatory comments. That leaves the call sites unreadable. Another is to add correctly named methods and deprecate the old ones. That doubles an already wide interface, and every implementer would have to carry both. The interface is internal to the project, so I can update every implementer and caller at once. A straight rename is cleaner.

Some edge cases need care. A few new names sit next to existing members: setNoteText beside getNoteText, getSelectionState beside the SelectionState type, and getDragMode and setDragMode beside the dragMode fields in the factories. I need to check that none of them collides with an existing method of the same signature in any implementer. Every implementation keeps its @Override, so a missed rename fails to compile rather than silently adding a new method. Comments that mention the old names, such as the notes in BookPageFactory about getNearestIndex and getPageRect and in MultiFormatPageFactory about isPointInRect, have to be updated so they point at the new names.

Beyond the two factories, every caller has to change too. That is probably the reader view and activity code that handles touch, long-press and the highlight popup. If a mock or stub implements BookPageView anywhere, it needs the same renames.

Since no behaviour should change, the build compiling against the renamed contract is the main check. Beyond that, a test should pin the semantics the new names promise. hitTestHighlight should return 0, 2 or 3 as documented. startSelectionAt in MultiFormatPageFactory should leave dragMode reset to 0 when nothing selectable is hit. getSelectionRect should stay all zeros with no selection. isOnSelection should return false in MultiFormatPageFactory when no line rects have been collected.